The response-unwrapping factory in com.dordavia.net, along with its adapter and several related classes, is written against short, meaningless type and method names (ak, am, v, a, b) instead of the real Gson API. That makes the JSON parsing path hard to read and hard to maintain. It should use the library's proper public names, and behaviour should stay exactly the same.

Right now DataUnwrapFactory implements am and overrides a(k, a_2). In that method it gets a delegate from gson while skipping itself, gets a raw adapter for v, and wraps both in DataUnwrapAdapter. The opaque names hide what this code is: a TypeAdapterFactory that hands back a nullSafe adapter. That adapter reads the JSON as a JsonElement and, when it is an object holding fieldName, parses only that field. I'll rename things to the Gson API: create, getDelegateAdapter, getAdapter(JsonElement.class), nullSafe. That keeps the skip-self lookup, which matters, because a plain getAdapter call would probably come back to this factory and wrap itself over and over.

The same job has to be done everywhere the short names are used. DataUnwrapAdapter needs write, read and fromJsonTree. The TypeToken subclasses need updating, @SerializedName("goto") goes on IncomeItem, and the binding, greenDAO, umeng and toggle types need their real names too. A test should check three cases: an object that has fieldName, an object without it, and a null value, which should come back as null.